The server control menu code is hard to read. The local variables holding the icons for the daylight-cycle toggle and the weather-lock toggle have cryptic names (tItem, lItem) that do not say what they hold. The whitelist status line calls Bukkit through its fully qualified name, unlike the rest of the code. The menu should look and behave exactly as it does now, but the code should read clearly and consistently, in line with similar tidying elsewhere in the plugin.

Right now the menu builder picks a Material for slot 16 from isLocked, CLOCK or COMPASS, and stores it in tItem. It picks a Material for slot 17 from isWeatherLocked, BARRIER or CLOCK, and stores it in lItem. The whitelist lore line reads the live flag through org.bukkit.Bukkit.hasWhitelist(). All of this works. The problem is readability: "tItem" and "lItem" hide that each one is the icon for a particular toggle, and the fully qualified call stands out in a class that otherwise uses short names.

I'm renaming the two locals to cycleIcon and lockIcon so each name matches its lore list, cycleLore and lockLore, and the slot it fills. I'm switching the whitelist call to plain Bukkit.hasWhitelist(). Before that, I need to confirm org.bukkit.Bukkit is imported in this class, and add the import if it isn't, or the file won't compile. I'm keeping the ternaries, slot numbers, display names and lore text exactly as they are. I'm not pulling the icon choice into a helper method: each variable is used once, right after it is declared, so a helper would add indirection without making anything clearer. I'm making the same kind of change in the listener, the claim manager and the main plugin class, where I'm renaming variables and dropping qualifiers that are already covered by imports. Each of those also needs its import checked.

Behaviour should not change at all. The useful check is the rendered inventory: slot 16 shows CLOCK when the cycle is locked and COMPASS when it is not, slot 17 shows BARRIER or CLOCK depending on the weather lock, and the whitelist line still reads AÇIK or KAPALI from the server's actual setting. A clean compile is the main guard against a missed import.